Fragments import the `navigateWithSlideTop` helper under the alias `navigateSlideTop`, so call sites use a name that doesn't match the helper's declared name. That makes grepping for usages and reading the code harder. Call sites should use the helper's real name, consistently across the project.

Right now `ListOfContactsFragment.showContacts` navigates to `ToPayment(banks, RepeatOperation(phoneNumber = phoneNumber))` through `navigateSlideTop`. That is only an import alias for `app.ui.helpers.navigateWithSlideTop`. The same alias is repeated in many fragments, including CardManagementFragment, SbpFragment, ClosingAccountFragment, PhonebookFragment, ResetPasswordFragment and PinCodeFragment. A search for `navigateWithSlideTop` misses every call site. The alias adds nothing except a second name for one function.

I could rename the helper itself to `navigateSlideTop`. But the helpers module declares `navigateWithSlideTop`, and I'd rather not touch its public name. So I'll drop the `as` clause in each importing file and call `navigateWithSlideTop` directly with the same arguments. Behaviour doesn't change: the same function gets the same directions. I need to catch every file that uses the alias, because one missed file still compiles but keeps the alias. Other aliases in those files, like `applySystemInsets as applyInsetsPadding`, are out of scope. A successful build is the real test here, and existing navigation tests should pass unchanged.